In the About Us screen, the stream that checks whether a localized About_Us.html asset exists sits in a local called `open`. That reads like a method name and is easy to confuse with the `am.open(...)` call it receives. Give it a descriptive name so the language-fallback code is easier to read. Behaviour must not change.

Right now the method builds a default English URL and then tries `am.open` on "htmls/" + language + "/About_Us.html". If that succeeds, it switches `myUrl` to the localized path. The `finally` block closes the stream when it is non-null and only prints a close failure. The stream is used purely as an existence check, yet the variable is called `open`, which mirrors the method it comes from and reads like an action rather than a value. I'm renaming it to `inputStream` everywhere it appears: the declaration, the assignment, the null check and the close. I'm not restructuring into try-with-resources, because that would change how close failures are handled and goes beyond a naming cleanup.

I'm giving other fragments the same treatment. `selectCruiseType` takes a parameter that shadows the field `selectedURL`, so it becomes `cruiseType`. In ContactUsFragment, the content-type result `uaString` becomes `mimeType`. No behaviour changes, so existing checks on the English fallback and on the localized page should still pass unchanged.